Several auth, search, attachment and loader classes declare their reactive return types with unclear short names such as `m` from `io.a`, and use `b_2` and `com.google.a.o`. Other classes in the same area already use the plain RxJava and Gson names, such as `Completable`. Nobody can tell at a glance what these methods return or take, and the declarations don't line up with the rest of the code. The signatures should read with the standard RxJava `Observable`/`Completable` and Gson `JsonObject` types, and behaviour should stay the same.

Right now the class that implements the auth repository declares `discover`, `discoverOldVersion`, `authorize`, `refreshAuthorization` and `registerDevice` as returning `m<...>` from `io.a`. The same file already imports `io.reactivex.Completable` and `com.google.gson.JsonObject`, and builds request bodies with `JsonObject`. Each of these methods calls the retrofit service and maps the `Response` wrapper down to its data payload. So the unclear names are the only inconsistency here. The logic itself is fine.

I'm swapping the `io.a.m` import for `io.reactivex.Observable` and renaming the return types to match. I'm not changing these methods to `Single` or another type. A single HTTP call might suggest that, but it would change the contract for every caller and pull in behavioural changes. This task is only about readable naming. The `AuthRepository` interface these methods override has to move in step, so that `@Override` still matches: `m` becomes `Observable` and `b_2` becomes `Completable` for `unregisterDevice` and `revokeAuthorization`. The retrofit `AuthService` interface needs its `o` body parameters to become `JsonObject`, or the `JsonObject` built here won't type-check against `createApiToken` and `registerDevice`. The same rename applies to `SearchRepository`, `SearchService`, `SearchRepositoryImpl`, `AttachmentRepository`, `NoteLoader` and `PersonLoader`. Probably more files use `io.a` too, so I'll search the project for every remaining reference.

Edge case: any file that still mixes the old and new names will fail to compile once the interfaces change. The build itself is the main check. A test should verify that `discover` and `authorize` still emit only the unwrapped data from the service response.